The Umeng push alias type "UUSmartHome_Push" is typed as a bare string literal at every deleteAlias and addAlias call in the splash screen and the login screen. Because these copies must match exactly for push delivery to reach the right user, the type should be defined once and shared by every call, so it cannot drift or be mistyped.

In the splash activity, once a stored userName is non-empty, the code calls pushAgent.deleteAlias and then, inside its callback, pushAgent.addAlias, each time passing the literal "UUSmartHome_Push" as the alias type. The login activity's registerUMengAlias repeats the same literal in three places. The delete and add calls only act on the same alias when their type strings are identical, and a backend that targets users by alias probably depends on that same string. One typo or a partial rename would leave a stale alias behind or quietly break delivery. I will move the value into the project's shared constants class, arz.comone.constant.MyConstant, as ALIAS_TYPE_UU_SMARTHOME, and reference it from both activities.

I prefer that over a private static field in each activity, because separate fields would still let the two screens disagree. The value must stay exactly "UUSmartHome_Push" so aliases already registered under it keep working. Both activities need the new import. The callback flow and logging stay as they are. I should still search the project for any other use of the literal. A check should confirm the constant equals the old string, so that behaviour stays the same for existing users.